The status screens pass their entries around as two different item types. The activity that loads a category or the saved favourites builds its list with one type, while the list adapter, the pager adapter and the copy and share actions expect another. The app should use the single status-item model from the com.norbetro.attitude package everywhere, so that the list, the pager, copy, share and favourites all read the same objects and the same text, and the screens keep behaving as they do today.

Right now AttitudeStatusAdapter holds a List<Shayari>. It reads shayari.text straight from a field, parses it with Html.fromHtml and sets it on the row's TextView. It then gives the same Shayari object to CopyClickListener and ShareClickListener. The activity now builds its items as com.norbetro.attitude.ItemClass, using the same three arguments of text, value and category, and the pager adapter and copy listener are being moved to ItemClass too. So this adapter has to take List<ItemClass>, or it won't accept what the activity passes in.

I'll change the field type and the constructor parameter to List<ItemClass> and import ItemClass. In onBindViewHolder the text comes from getStText() instead of the old field, and it still goes through Html.fromHtml so any tags get formatted. I'll keep the gradient plate and the three button listeners as they are. I won't keep Shayari alive with a conversion step, because every consumer is being switched over. Keeping two models would only let them drift apart again.

Both CopyClickListener and ShareClickListener have to take ItemClass in their constructors. Copy still puts the raw getStText() on the clipboard, so HTML markup gets copied as stored. Share sends getStText() followed by a "Download the app- " line through a chooser. A test should check three things. A bound row shows the HTML-rendered getStText() for its position. Copy puts the unrendered text on the clipboard. getItemCount matches the list size, including an empty favourites list. Whether anything else still refers to Shayari needs a look.